The status-bar spacer in the "my" top item is anchored to its parent with a bare 0 for leftToLeft and rightToRight. The intent is "parent", but nothing says so, and readers have to guess. The spacer should anchor to the parent by a named value so the code reads clearly, with no change in behaviour.

MyTopItemViewBinder builds fresh ConstraintLayout.LayoutParams for viewReMyTopTop, with width 0 and height statusHeight. It sets leftToLeft and rightToRight to the literal 0. In ConstraintLayout, 0 is the parent's id, so the spacer stretches across the full width. The comment above this code confirms that intent. The magic number hides it, though, and someone could mistake 0 for "unset" or for a margin. ConstraintSet.PARENT_ID is the framework's name for that value, so switching to it keeps behaviour identical and makes the intent obvious. That needs the ConstraintSet import. The same cleanup is going into other files, such as named MATCH_PARENT/WRAP_CONTENT and a no-texture constant, so this keeps the code consistent.

Nothing else in the binder needs to change. The params still replace the inflated ones, so other XML constraints on the spacer are still dropped. A test or quick check should confirm the spacer still spans the full width at status-bar height.